In the selected-columns list, tapping a row's delete button sometimes removes the wrong column, or fails outright, after other rows have been removed or reordered. Each delete should remove the row the user actually tapped, whatever earlier edits did to the list.

The delete click listener removes from mItems using the position value captured when the row was bound. The comment assumes notifyDataSetChanged rebinds every row, so that value stays current. But a row whose position changes through a move, or through a removal that does not trigger a rebind, keeps the old value. Its delete button then removes a different item, or indexes past the end of the list. The holder already knows its live position through getAdapterPosition, so I read that at click time instead of trusting the bound value. Rebinding on every change would be the other route, but it is wasteful and still leaves timing gaps.

getAdapterPosition returns RecyclerView.NO_POSITION after notifyDataSetChanged until the next layout pass, or after the holder is recycled. In that case I return without removing anything or posting DeleteSelectedColumn. The notifyDataSetChanged call and the sticky event stay as they are. A test should move a row and then delete a different one, and check that the right item is removed.